In the data tooltip layer, the variable and parameters that hold the category axis width are spelled `catertwidth`. The name is garbled and hard to read. Anyone reading the edge-snap positioning code has to guess that it means the width of one category on the target axis. Please rename it everywhere in this class to a clear, correctly spelled name, so the tooltip placement logic reads plainly. Tooltip positions, mode fallbacks and MODE0 handling must not change. This is a readability cleanup only, with no change in behaviour.

The tooltip layer works out the tooltip's x and y position from a grouped position mode. For the edge-snap modes, such as RIGHT_EDGE_SNAP_LEFT or TOP_EDGE_SNAP_MIDDLE, it offsets the cursor position by half a category width. That width is computed in the positioning routine. When the auto target axis is a category scaler, the code calls `getScalerCategorySize` with the actual window rect, the viewport and the effective viewport. It zeroes the width when the scaler's category mode is MODE0. The value is then passed through `resolveTooltipCoordinateX` and `resolveTooltipCoordinateY` into twelve small helpers (`xRightEdgeSnapLeft`, `yTopEdgeSnapBottom` and so on). Every one of these carries the parameter name `catertwidth`.

The problem is only the name. `catertwidth` is unclear at first sight. The nearby comments already call the value the "category width" and describe the edge snaps as shifting "by half a category width". So the code and its documentation disagree on wording. I want the identifier to match the comments: `categoryWidth`, in the same camelCase as other locals like `GroupedPositionModeX`'s neighbours.

I could also rename other loose names nearby, such as `widthoffset`, `heightoffset`, the capitalised `GroupedPositionModeX` local, or the unused `plo` parameters in the helpers. I am leaving those alone. Mixing several renames makes the change harder to review, and the request is about the one garbled name. I also keep all parameter orders and signatures the same apart from the name. All these helpers and both resolvers are private, so renaming parameters cannot affect callers outside this class. Java parameter names are not part of the binary interface anyway.

The rename has to be complete and consistent. The local declaration is initialised to 0. It is assigned from `getScalerCategorySize`, then reset to 0.0 under MODE0. It is used in the first calls to the X and Y resolvers. It is also used inside the two fallback loops over `outOfBoundModes`, which re-resolve coordinates when `isXPositionValid` or `isYPositionValid` fails. Each resolver's switch forwards it to the six edge-snap helpers for its axis. If I miss any use, the code will not compile. So the compiler will catch a partial rename, and I do not need to worry about a silent shadowing mismatch. I should search the class for any other `catertwidth` occurrence, and it is probably worth a quick search of the rest of the project too, in case the same spelling was copied elsewhere.

No arithmetic changes. The right-edge x snaps still add half the width, the left-edge ones subtract it, and the y snaps do the same on the vertical axis. The default branch still falls back to `xSnapRight`. The worked example in the comment still holds: cursor 200, width 40, tooltip 100, offset 5 gives 115 for right-edge-snap-left and 185 for left-edge-snap-right. The MODE0 collapse onto the cursor is unchanged.

Since behaviour is meant to stay identical, tests should pin the outputs rather than the names. A useful check is that an edge-snap mode on a category axis gives the 115 and 185 values from the comment for those inputs. It should also check that in MODE0 the edge-snap modes give the same position as a zero category width. Finally, it should check that the out-of-bounds fallback still steps through `outOfBoundModes` as before. Existing tooltip positioning tests, if there are any, should pass without modification.